WeChatShareTarget's resource-ready callback checks its parameters through an unclear helper, u183c.ᖡ, imported under an unreadable package path. The null checks on resource and glideAnimation should use Kotlin's standard Intrinsics calls, as the related listener classes are moving to, so the intent reads clearly.

Today the bitmap-loaded callback ᝨ calls u183c.ᖡ on resource and on glideAnimation, each with the parameter name as a string, before casting resource to Bitmap and building the WXWebpageObject. The name and arity match how Intrinsics.checkNotNullParameter is used elsewhere in the related classes, where the same helper is being swapped one for one. So I read it as the same non-null parameter check. I rename these calls rather than dropping them, so a null still fails fast with the parameter name instead of passing silently through the cast.

The change is only the import and the two call sites, with the name strings kept. The unclear superclass and glideAnimation's type stay as they are, since making them readable is a separate job. A test should check that a null resource or glideAnimation throws with the matching parameter name, and that a valid bitmap still reaches the WeChat send.